When the billing session arrives on the bill payment step-one screen, the observer starts a billing-details load for the selected account. The donation flow instead requests payment method tags using the activity's billing session. The bill payment screen should do the same, so both flows set up payment methods consistently.

Today BillingObserver2, in the branch that receives the session, stores the value as owner.billingSession and then calls owner.viewModel.loadBillingDetails with the BillingActivity's selectedAccount. The companion PaymentObserver for MakeDonationFragment is moving to requestPaymentMethodTags with the activity's billingSession. I want the bill payment observer to issue that same request so both screens follow one path. The existing comment says the session is stored before the next request so that request sees it, and that ordering still holds.

One thing to watch is that I pass the activity's billingSession, not the owner's freshly stored one. Whether those are always the same object probably needs a look. I also add an aliased import of PaymentClickListener2 as BillPaymentClickListener. A test should check that a session emission stores the session and then triggers requestPaymentMethodTags with the activity's session. It should also check that non-session emissions still go to the PaymentResponse branch.